The fingerprint-icon overlay test in LockscreenAodHooksTest finds the private `isEmpty` method by taking the superclass of the root overlay's runtime class. That ties the test to how the overlay class hierarchy happens to be laid out. If that changes, the lookup fails for reasons unrelated to the hook under test. The test should look the method up in a stable way and read cleanly.

Right now the test gets the root view's `overlay`, calls `javaClass.superclass`, and asks that class for the declared `isEmpty` method. It only works while the concrete overlay class is exactly one level below the class that declares `isEmpty`. If the overlay is created as plain `ViewOverlay`, or the depth changes under a different Robolectric or SDK setup, `superclass` lands on the wrong class. Then `getDeclaredMethod` throws NoSuchMethodException before the touch behaviour is checked at all. The method is probably declared on `ViewOverlay` itself, so the reliable approach is to ask `ViewOverlay::class.java` for it directly and make it accessible. Invoking it on `root.overlay` still works for any subclass.

I also want to import `java.util.concurrent.TimeUnit` rather than spell out the fully qualified name in the `idleMainLooper` call. That one is purely cosmetic. The assertions stay the same. The overlay is empty after attach, non-empty right after an ACTION_DOWN is dispatched to the fingerprint icon, and empty again after idling the main looper for 2 seconds. That sequence already pins down the behaviour, so no new checks are needed. Only this test's reflection lookup and imports change.